The fragments that load data over Volley and check API levels are written with bare numbers. Requests are built with a method argument of 0, shared preferences are opened with a mode of 0 (or through an instance reference to MODE_PRIVATE), the Marshmallow runtime-permission checks compare against 23, and the calendar's "show other dates" setting is passed 0. A reader has to already know what each number means, and lint flags some of them. Please make these call sites say what they mean, using the named framework and library constants. App behaviour must stay exactly the same.

In the timetable fragment, both JsonObjectRequest constructions pass 0 as the method. Both calls, the one behind the connectivity check and the one in the uncached branch, are meant to be GETs, and 0 is the value Volley's Request.Method.GET stands for. The preferences are opened with getSharedPreferences("StudentPref", 0). The storage-permission logic compares Build.VERSION.SDK_INT against 23 in three places: the button click, the initial load in onCreateView, and the permission result handler for request code 10. None of this is wrong at runtime. The cost is readability: 0 could be any method, and 23 only makes sense to someone who remembers that it is Marshmallow.

The cause is simply literals used where named constants exist. I will use the fully qualified com.android.volley.Request.Method.GET to match how this file already writes out com.android.volley.toolbox.JsonObjectRequest and Response.Listener. That avoids adding an import, and it keeps the line's style consistent. For the API checks, Build.VERSION_CODES.M is the matching name for 23. For the preferences, Context.MODE_PRIVATE is 0. I will reference it through the class and not through the context instance, because the instance form is what the second exam-results fragment uses today and it draws a static-access warning.

I considered pulling the repeated permission check into a helper, since it appears three times. That would change structure and is a separate refactor, so I am limiting this to literal-for-constant swaps. Every replacement keeps the same value, including the inverted condition in the result handler (< M || granted), so the control flow is unchanged.

The same literals appear in the sibling fragments and need the same treatment so the codebase reads consistently. That means the GET method in the two exam-result fragments, the exam-result fragment that uses raw Listener types, the exam-schedule fragment and the calendar fragment. The calendar fragment also passes 0 to setShowOtherDates, which becomes MaterialCalendarView.SHOW_NONE. I should also check whether other files still open "StudentPref" with a literal 0 or compare against raw API numbers. I need to confirm that Context is imported in each file I touch, and that Build.VERSION_CODES.M resolves at the compile SDK in use.

Since the values are identical, there is no new behaviour to test. What tests should pin down: the requests still go out as GET, permission is still requested on API 23 and above when not granted, the timetable loads directly below API 23, and onRequestPermissionsResult with code 10 still triggers loadTimetable when the permission is granted.